The test host can't choose a spinner entry by the text it shows, and it can't check whether a view, such as a toolbar under form rows, fits fully on screen. New trade tests need both: picking a currency, province, city or password type by label, and confirming the toolbar isn't pushed off the bottom.

Today HtscHost has click, type and other helpers, but no way to pick a spinner entry. Tests have to cast view(id) to Spinner and call setSelection with a raw index, as the add-account test does. That breaks whenever the list order changes, and it reads poorly when the label is what matters ("美元", "广东", "资金密码"). I'll add a pick(id, text) method. It walks getCount() entries, compares getItemAtPosition(i).toString() to the text, and sets the selection on a match. Then it pumps 100 like the other helpers, so the selection listeners have time to run, for example refilling the bank spinner. If nothing matches, the selection stays where it was. A later wait or assert should catch that.

For layout I'll add a static OnScreen(View). It reads getLocationInWindow and requires a non-zero height and a bottom edge (y plus height) at or within the root view's height. A view that hasn't been laid out counts as off screen. Tests should assert that tzttoolbar is on screen in the add-account and buy/sell screens.